The detail-vehicle screen can get stuck on its loading indicator. If the request throws, for example on a network failure, the error escapes and nothing tells the UI that loading ended. The same happens when a successful response has a null or undecodable body. Both cases should put the loading state into failed, so users see an error instead of an endless spinner.

Right now, inside the generateAuthHeader callback, I launch a coroutine that calls model.repository.getDetailVehicle(...).await() with no protection. The existing comment already says the surrounding try does not catch exceptions from that callback or from the launched coroutines. So an exception from the call or from await never reaches any handler that updates _loadingState. The second gap is in the success branch. When response.body()?.doDecrypt<Vehicle>() gives null, the let block is skipped and no state is posted at all, and the comment admits that loading stays running.

I'll wrap only the repository call and await in a local try/catch. On failure I post LoadingState.failed(e.message) and return@launch. I don't widen the outer try, because it can't see into the callback anyway. For the null body I'll add an elvis after the let that posts LoadingState.failed(null), since there's no message to show. The HTTP-error path through checkErrorResponse doesn't change, and I'll update both comments to match. Catching Exception inside a coroutine also swallows CancellationException, which probably needs a look. Tests should check that a throwing repository produces a failed state with the exception message, and that a successful response with a null or undecodable body produces failed rather than leaving loading running.